The Mine feature's component builder and its providers are typed against `com.jess.arms.a.a.a_2` and call single-letter accessors on it: `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. The app-level component our modules should depend on is `com.jess.arms.di.component.AppComponent`. Its accessors are descriptive, such as `gson()`, `application()` and `rxErrorHandler()`. Callers should pass that `AppComponent` into the Mine component. Each provider should read its dependency through the readable accessor. The Mine component then matches the other feature components and no longer relies on an unclear type name.

Right now `DaggerMineComponent.Builder` stores a `com.jess.arms.a.a.a_2` and accepts one in `appComponent(...)`. `build()` throws an `IllegalStateException` naming that class when it is missing. Each nested provider (`AppManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider`, `RepositoryManagerProvider`) holds the same type. Each reaches its dependency through a one-letter method wrapped in `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable component method". Nothing in these names says which accessor yields what. Anyone wiring the Mine screen has to know that `g()` means Gson and `a()` means the Application.

The need is consistency and readability. The app component everyone builds against is `AppComponent`, and its methods have names. I intend to type everything in this class against `AppComponent`: the builder field, the builder setter, the `build()` error message, and every provider's field and constructor. I also intend to call the named accessors. The mapping is `g()` to `gson()`, `a()` to `application()`, `d()` to `rxErrorHandler()` and `e()` to `imageLoader()`. For the two manager providers, `c()` becomes `repositoryManager()` and `b()` becomes `appManager()`.

That last pairing needs a careful look before I commit to it. `AppManagerProvider` returns `com.jess.arms.b.i` and will call `repositoryManager()`. `RepositoryManagerProvider` returns `com.jess.arms.b.d` and will call `appManager()`. The class names suggest the opposite. What matters for correctness is that the return types of those `AppComponent` methods are `b.i` and `b.d` respectively, so I will check the declarations rather than trust the provider names. I am keeping the provider return types, `b.i`, `b.d` and `com.jess.arms.http.imageloader.c`, exactly as they are, because the rest of the component is built on them. The doc comments above several providers still say things like "Same pattern over appComponent.g()". Those comments probably deserve an update too.

I could add an adapter that wraps `AppComponent` and exposes the old single-letter methods. That would keep this file nearly untouched. But it would preserve exactly the opacity I am trying to remove, and it would add a layer no other component uses. Switching the type directly is simpler. It also turns any mismatch into a compile error instead of a runtime surprise.

The same change has to land in every component implementation that takes the app component. That includes `RegProfileComponentImpl`, `RegionsComponentImpl` and `PwdCheckComponentImpl`, which use `setAppComponent(...)` and import the type at the top, and probably several more. Call sites that build these components need a look so they pass an `AppComponent`. The `MineComponent.Builder` interface must also declare `appComponent(AppComponent)`, or the `@Override` here will not compile.

The null handling stays as it is. `appComponent(...)` still rejects null through `checkNotNull`. `build()` still checks `appComponent` before `mineContractView`, and the message now reads `AppComponent`'s canonical name followed by " must be set". A test should pin down several things. Building without an app component should throw that exact message. Building without the view should still report `MineContract.MineView`. Each provider's `get()` should return the object from the matching named accessor, especially the two manager providers given the naming question above. An accessor returning null should still raise the "Cannot return null" error.